The list adapters, including the effect adapter, use parameter names that say nothing: the constructor takes activity2, setEffects takes arrayList, and getItem, getItemId and getView take i, view and viewGroup. Readers cannot tell at a glance what each value is, and the names clash with Android's usual conventions. The parameters should carry meaningful names such as position, parent and activity. Behaviour must stay exactly as it is, and the same should hold across the sibling adapters.

EffectAdapter works, but its signatures are hard to read. The constructor takes activity2 and assigns it to this.activity. setEffects receives arrayList, clears effects and then calls addAll inside a try block. getItem, getItemId and getView all take a bare i, and getView also names its container viewGroup. I want to rename the parameters to activity, newEffects, position and parent. Shadowing the field with activity is fine, because the constructor already writes this.activity explicitly. The getView uses of effects.get(i) become effects.get(position). The view parameter keeps its name, since it already matches the convertView role well enough.

The change must not alter behaviour. A null list still throws after clear has run, so the adapter is left empty and notifyDataSetChanged still fires. getItemId still returns the position. A recycled row still takes its holder from the tag, and a failed setImageResource is still caught. The existing comments stay as they are, because they describe behaviour that does not change. The same renames go into PathAdapter, ImageAdapter, FontAdapter and StickerAdapter so the adapters read consistently. In ImageAdapter, the listener parameter str becomes imageUri. There is no new logic to test. A build is needed to confirm that no reference to the old names remains. A quick check that setEffects with null empties the adapter, and that getItemId returns the position, would pin the unchanged behaviour.